The Java swipe code for goal rows cannot use SlideAnimatedLayout as it is written. It needs to read and set the layout's state directly, including whether a row is swiped open, and to call animateIn with its default duration. Rows should swipe open and closed again.

SlideAnimatedLayout keeps hasAnimated and slideOffset as plain Kotlin properties. contentView and titleView are internal, so Java probably sees only mangled accessors, and helper is private. There is also no open/closed flag. SwipeTouchListener and SwipeGoalAdapter read and assign swipeView.hasAnimated, contentView, slideOffset, isClickable, titleView and helper as fields, and they call animateIn() with no argument. None of that compiles against the class today.

I will mark these members @JvmField so Java sees real fields. I will make helper and the two views public, and add isClickable (default false, meaning closed). A plain Kotlin var named isClickable would probably clash with View's isClickable accessor. A bare field avoids generating that getter. binding stays lateinit, since @JvmField cannot be used on it, and lateinit already exposes the field. Adding @JvmOverloads on animateIn gives Java the zero-argument form with the 150 ms default. A test should check that a leftward drag past the threshold on a closed row sets hasAnimated and moves the content by slideOffset. It should also check that animateIn() can be called from Java.